The basic converters (length, area, weight, volume) are only checked against their unit definitions for inputs up to 3000. Any input an int can hold should convert correctly, and typing a number too long for an int should empty the list rather than crash.

Today `everySourceUnitAgreesWithTheDefinitions` calls `assertEveryUnit` for Length, Area, Weight and Volume with 3000 as the second argument. That argument is probably the upper bound on the values it types. The other converter tests use ad hoc caps of their own, such as 200000000 for angle, 20000 for data and 300000 for pressure. Those numbers read as limits picked to stay clear of trouble, not as real limits of the app. The fragments are being changed to parse the input as an int first and show no rows when that fails, as `DataFragment` now does. After that, the whole int range is supposed to work.

So I am setting the bound to `Integer.MAX_VALUE` for all four basic converters. This matches the other suites, which get the same change, rather than keeping a tuned number per converter that could hide errors at large values. Input beyond int range is a separate case. `MainActivityTest` will cover it by typing an eleven-digit number, expecting an empty list, then typing "5" and expecting a full list again. What this test must pin down is that every source unit still agrees with the definitions at values up to `Integer.MAX_VALUE`.